When baseConfig gets errorCode "0" but the "data" payload can't be parsed into a WebViewModel, the exception is swallowed and the listener gets no callback at all. Callers then hang waiting. A parse failure should report failure like any other error, so screens can recover.

Today baseConfig sends no body. A non-"0" errorCode or a transport error calls OnFaildeCallback. On "0" it parses map.get("data") into a WebViewModel and calls OnSuccessCallback. The empty catch around that parse means a missing or malformed "data" ends the request silently. Any spinner or retry logic on the caller side never hears back. The same empty-catch pattern appears in the other response models too, such as WelfareModel, MakeMoneyModel, AdsModel and the list models, so I want them all to behave the same way.

The fix is to call OnFaildeCallback from the catch. I'm not adding a new error type or passing the exception, because the listener only has a no-argument failure callback. Server and network errors already use that callback, so callers handle a parse failure with paths they already have.

One edge case needs care. OnSuccessCallback sits inside the same try. If the listener itself throws, the catch now fires OnFaildeCallback after a partial success. I accept this, but it is worth knowing. The method doc and the inline comment need updating to match.

A test should feed an errorCode "0" response with a null "data" and with malformed "data", and assert that exactly one failure callback fires and no success callback.